Calls to the HTTP engine's invokeAsync across the adapters pass bare integers such as 3 and 4 to choose the cache/server behaviour. Nobody reading the friend-request accept call can tell what it does without looking it up. The calls should state their invoke mode by name, with behaviour unchanged.

In NewFriendAdapter, accepting a friend request builds an UpdateFriendRequestStatueInvokeItem and passes it to invokeAsync on the access-token engine with the literal 3. That value picks the invocation strategy, which here is probably "go to the server, skip the cache." A status update should never be answered from cache, so intent matters. Nothing at the call site says that, and any other value would compile without complaint. HttpInvokeType in android.common.http already names these modes, and the other adapters are moving to it: ContactAdapter, EventApplyAdapter and GreetingAdapter use SERVER_ONLY where they had 3, and GreetingAdapter uses CACHE_SERVER_SAME_RESULT_ONE_CALL where it had 4.

So I import HttpInvokeType and pass HttpInvokeType.SERVER_ONLY in place of 3. I still need to check that SERVER_ONLY really matches what 3 meant, and whether invokeAsync takes the typed value directly or an int constant. If it is an int constant, behaviour is identical. A test should confirm that accepting a request still reaches the server and never reports isCache as true.